Transport statistics for the room connection can only be gathered from inside RoomCore. Other parts of the SDK, such as a separate stats or diagnostics component, need to request transport stats on demand and log under the same tag. Without that access, they cannot report connection quality.

Today `getTransportStats` is private to RoomCore. It builds a JSONArray holding the ids of `mJMMediaReceiveTransport` and `mJMMediaSendTransport` and goes on from there. The `TAG` constant in the companion object is also private, so nothing outside the class can trigger a stats fetch or write log lines under "RoomCore". The new caller in another file needs both. The simplest route is to widen visibility: make `getTransportStats` public and make `TAG` internal. That keeps the constant inside the module instead of making it part of the public API. I considered adding a wrapper method or a callback, but that would duplicate logic the class already has.

Edge cases: either transport may be null when the method is called, since both are nullable. A caller invoking it early will then put null ids into the array. I still need to look at how the rest of the method handles that. The callers in other files have to be wired up. A test should check that calling `getTransportStats` from outside before the transports exist does not crash.